When the method that finds the groups an advisor administers throws partway through, for example because the SQL query fails, the Hibernate session it opened is never released. Repeated failures can leak sessions and exhaust connections. The session should be released on every exit path, including errors.

The method opens a session with getSession(). It builds a native SQLQuery from FIND_GROUPS_THEY_ARE_ADMINS_OF_SQL and binds the positional parameter at index 0. It then walks the results into groupItems and calls releaseSession(session) just before returning. There is a catch that logs with ServletHelper.stackTrace, but it is probably around per-row handling. Anything thrown outside it, such as from createSQLQuery, parameter binding or list(), skips releaseSession entirely. The session stays open.

I'll wrap everything after getSession() in a try and move releaseSession into a finally. That way the session is released whether the method returns normally or throws. Catching broadly and returning an empty list would hide real query failures from callers, so I'm not doing that. Exceptions still propagate as before, and on success the method still returns groupItems. A test should make the query throw and check that releaseSession is still called. It should also confirm that a normal run returns the same items and releases the session once.